Some subclasses of the generic form and fragment bases still cast `mBinding` to its concrete binding type before touching views, and the leftover binding imports exist only to support those casts. Since the bases now provide typed bindings, these casts are redundant noise. Drop them, so screens read the binding directly and stay easier to maintain.

In HelpDeskReportProblemActivity, `setupViews()` begins with a standalone `mBinding as ActivityGenericContainerBinding`. That statement only smart-casts `mBinding` so the next line can reach `toolbarMain.pageTitle`. If GenericFormActivity already exposes `mBinding` as ActivityGenericContainerBinding, the cast does nothing and I can remove it along with its import. The title assignment stays exactly as it is. The same pattern shows up in DataPackFormActivity, where `transactionCompleteViewAction` wraps `transactionCompletedNewFragment.mBinding` in a cast to FragmentTransactionCompletedNewBinding before hiding buttons. That cast and its import should go too.

I am counting on the base classes declaring these concrete binding types. I still need to check that for GenericFormActivity and TransactionCompletedNewFragment. If either base declared a more general binding type, removing the cast would just stop compilation, so the build will tell me. There is no runtime behaviour to pin down. A successful compile, plus the help desk title and the data pack button visibility still appearing correctly, is enough.